On the cleaner screen, tapping the app cache search and then the junk files search before the first one ends gives wrong results. One search can lose its shell or be stopped partway, so its output never shows correctly. Separately, starting a Dalvik cache clean and leaving the screen while it runs can lead to a crash. Both searches should report their own results when started together. A clean should finish quietly even if the user has left the screen, since users often tap several actions or navigate away.

Today CleanerService keeps one shellSession field and sets it again on every onStartCommand. The AppCacheSearchTask and the other task classes use that outer field. Each onPostExecute closes the session and calls stopSelf() with no argument. So a second start arriving while the first search runs replaces the session the first task writes through. When the first task finishes, it closes the second task's session and stops the whole service under the second task. Refusing or queueing the second start would hide the problem and slow the user down. Instead, each task should capture the session and the start id of its own start command at construction. Its onPostExecute then closes only its own session and calls stopSelf(startId), so the service stays up while a later start is still pending. I store startId on the service in onStartCommand and copy it into each task alongside the session. This applies to the clean tasks as well, not just AppCacheSearchTask. I also update the comment on the switch to say the stop is conditional.

The crash when leaving during a Dalvik clean probably comes from fragment-side handling of progress or completion once the fragment is off screen. I still need to find the exact spot.

The tests should pin both cases down. First, start both searches through a Robolectric ServiceController with start ids 1 and 2, then wait for the junk files output. Assert "App cache found: 2 MB" and "Junk files found: 1 MB". Second, after the existing Dalvik clean checks, click the clean again and leave via Screens.leave. Wait until the progress dialog is no longer showing, give background work a short moment, and assert that Background.crashes() is empty.